Branding resources cannot be loaded at all, and several other screens fail the same way. Loading bitmaps, parsing the branding XML, building colour state lists, resolving drawables and even a simple string range replacement all fail with a NumberFormatException before doing any work. The transfer task, the account-verification screen and the bank-account payee form break in the same way. These paths should run their normal logic: decode and cache the image, parse the values, apply the text and hints. The branded UI and transfer flows are unusable until they do.

Every guard in this class is written as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Each one chooses between a degenerate branch (nulls, small stage numbers) and the real work. The trouble is that `Integer.parseInt("")` never returns. An empty string is not a valid integer, so it always throws NumberFormatException. Whichever branch was meant, neither runs. The method aborts at the first guard.

In `replaceRange` the only catch is for `FontException`, so the NumberFormatException escapes to the caller. In the bitmap loader the throw comes after the `FileInputStream` is opened but before `close()` runs, so the stream is probably left open as well. The same pattern sits in the resource and theme setup, the XML parser setup, the state-array and `StyleEntry` loops, the drawable lookup, and the init path that calls `loadFromFile`. Whether any of those throws is caught higher up still needs a look. Either way, the intended work never happens.

From the surrounding code, the intended branch is plainly the one taken when the parsed value is zero. Those `else` bodies allocate the `states` array, cast `next` to `StyleEntry`, call `BitmapFactory.decodeStream`, and run `sb.replace`. The `== 0` guards wrap the useful calls, such as `k_2.b(part, 77)`. So the fix is to parse a literal `"0"`. Then `!= 0` is always false and takes the real branch, and `== 0` is always true and runs its body.

I could delete the conditionals and keep only the live branch, which would read better. But there are over twenty of them in this file alone. The same construct appears in `TransferTask2`, `AccountVerificationFragment`, `BankAccountPayeeFragment` and further files. Swapping the literal is a mechanical change with one meaning everywhere, it is easy to review, and it keeps each method's structure as it is. Any flattening can come later as a separate change. The change also leaves alone the `seed * 4 % seed` style ternaries and the `k_2.b` / `a_2.b` calls. Their meaning is unclear to me, and they are not part of this failure.

The other files need the identical replacement, in both ternary and `if` form, including the `== 0` guards. In `AccountVerificationFragment` those guards wrap `findViewById`, `setHint` and `setSpan`. In `BankAccountPayeeFragment` they wrap `setError(null)` and the routing-number assignment. In `TransferTask2` one feeds the `SecurePreferences.getInstance` argument. I should search the whole project for `parseInt("")` so that none is left behind, because a single leftover still breaks its path.

Tests should pin down that the real branches now run. `replaceRange("abcdef", "X", 1, 3)` should return `"aXdef"`. Loading an existing image file should return a non-null bitmap and put it in `bitmapCache` when caching is on. Building a colour state list from several style entries should produce a states array of the list's size. On the UI side, a routing-number field with nine characters should set `routingNumber` to the trimmed text. A broader check is that none of these entry points throws NumberFormatException any more.